The tests for the profile screens (my information, the message center, the profile hub) still name a tracker issue in their class comments and fixture values. Examples are "Issue 8:", "issue8-qq-1" and "issue8-device". That ties them to a work item that means nothing to a future reader. The tests should describe what they cover on their own terms, with neutral test identifiers.

MyInformationTest opens with a class comment that starts "Issue 8:". Two of its tests seed data with issue-tagged strings. aUserWithoutPhoneBindsOne logs on through /User/Logon/QQ with qq "issue8-qq-1". qqAndWechatAreBoundOnlyToOneUser sets the Settings.Secure ANDROID_ID to "issue8-device". MessagesTest and MineTest carry the same "Issue 8" prefix in their class comments. The values work, but they record where the code came from rather than what it checks. I want to drop that prefix from all three comments and rename the fixtures to "qq-1" and "test-device".

The string values matter only if something compares them. In the lines I have, the qq id and device id are passed in and never asserted against. Before renaming, I still need to search the project for other uses of "issue8". If some other test seeds the same qq id, two tests could now collide, so that search has to cover both the old and the new strings. No behaviour changes, so no new test is needed. The existing suite passing unchanged is the check.